FeaturedViewModel has grown very large. Code that lives in other files of the same module, such as the flow collectors and small job helpers that work alongside it, cannot reach the view model's dependencies, its mutable state or its two content-loading suspend functions. Those members are all private. That blocks moving logic out of the view model and testing those paths directly. The needed members and helpers should be reachable from anywhere inside the module, but still hidden from other modules. Behaviour at runtime must not change.

Today FeaturedViewModel keeps most of its constructor dependencies private. That includes amsKeyValueLocalContentUseCase, storeUseCase, analyticsService and pdpMappers. The backing state is private too: _pdpSharedContentLiveData, _legalText and the productCarousels map, which is keyed by Int. So are the two suspend loaders, getKeyValuePairsAndAmplienceContent and getFeaturedV3ByDateContent. The first collects the key-value pairs for the upper-cased brand prefix. The second appends the AMS date filter to filterParams before it fetches. On a failure it retries with only the original filterParams, without the date. Nothing outside the class body can touch any of this.

The need comes from work that sits beside the view model in other files. RenneMexCollector already receives a FeaturedViewModel. For it to do anything useful with that reference, it probably needs members like these. Yet the collector itself is private to its own file. The same holds for ProductCarouselCollector and the Job?.cancelIfActive extension. Each one is locked into the file where it is declared. Code that wants to build these collectors, or call cancelIfActive, from another file in the module cannot do so. Tests in the same module hit the same wall when they try to drive the two loaders directly.

I want internal and not public. That widens access to the module and no further, so other modules still cannot depend on the view model's internals. I also considered passing everything the helpers need as arguments, or using @VisibleForTesting on private members. Passing arguments would mean long parameter lists and a lot of churn in call sites. @VisibleForTesting does not help at all with production helpers in other files. I am also keeping the change narrow. Only members that outside helpers plausibly need become internal, and the rest of the constructor and the other LiveData fields stay private.

There is a cost I need to keep in mind. _pdpSharedContentLiveData, _legalText and productCarousels are mutable. Once they are internal, any code in the module can post to them or change them. The underscore naming suggests they are meant to be written only by the view model, so I should probably keep writes inside the view model or the helpers that act on its behalf. productCarousels is a final reference that is changed in place, so anything that can reach it can edit it. The two loaders stay suspend functions and can only be called from a coroutine. dispatcher stays private and fixed to Dispatchers.IO. I also need to check other files that reference these members, to see whether any of them needs a matching visibility change. The related helper files are changing alongside this one for the same reason.

I should not change behaviour here. The loaders' bodies, the date-filter handling and the uppercase brand prefix all stay the same. The size-filter adapter is picking up named private constants in place of literal values. That is a separate cleanup and it does not touch this class.

A test should show that getFeaturedV3ByDateContent passes filterParams plus the date filter to the first request. On failure, the retry should receive only the plain filterParams. getKeyValuePairsAndAmplienceContent should call getKeyValuePairs with the brand prefix in upper case. For the widened state, a test can check that _legalText and _pdpSharedContentLiveData emit what the loaders produce. Tests should also build the collectors from outside their own files, so that a later tightening of visibility fails to compile and does not slip through unnoticed.